The home/compose lambda dispatcher no longer builds. It still refers to classes, fields and methods by names the rest of the project no longer uses: the compose background job, the scheduled-message delete and send helpers, the keyboard listener, the notification manager, the list adapter's activity accessor, and the event-bus publish call. I want it to compile against the current types with no change in behaviour. Replying from a message, the keyboard setup, deleting the last messages in a thread, opening an MMS part, and the scheduled-message "send now" and "delete" actions should all work as before.

Right now HomeLambda is one Lambda whose kind picks the body. One default branch launches a compose job on the IO scope with the text, the captured Message and the ComposeActivity. One case installs a keyboard state listener through KeyboardHelper. Another deletes the selected messages. When none are left, it cancels the thread's notification and finishes the activity, then clears the selection, may refresh search, and posts a MessagesDeletedEvent. Case 4 opens an MMS part by reading the adapter's activity. The schedule case either sends a scheduled message at once or deletes it on the IO scope. It dismisses the dialog in both paths.

The trouble is naming drift. The imports and member accesses point at ComposeMessageJob, DeleteScheduledJob, DeleteScheduledMessage, SendScheduledMessage, KeyboardStateLambda, AppNotificationManager and AppNotificationManagerImpl. These names no longer line up with what the activities and helpers expose. EventBus here is org.greenrobot.eventbus, whose method is post, not publish. So the file can't compile until it uses the current names: MessageOtpClassifier for the compose job, AdsCallbackDispatcher for the keyboard callback, and Listener cast to NotificationHelper with cancelNotification. For scheduled messages it needs ScheduledRepoHolder with ScheduledMessageDeleteJob, and ScheduledMessageManager with scheduleSend. It also needs the adapter's static getActivity.

I'm choosing to retarget the references rather than rework any branch. The structure stays as it is: the kind switch, the capture casts, the throwUninitialized-then-throw-null guards, and CoroutineLauncher.launch with the trailing 3. All of it is fine; only the symbols are stale. The activity fields change too. ComposeActivity's notification field becomes listener, typed as Listener. That matches how CaptureLambda already reads a Listener-typed field off MarkReadReceiver. ScheduleActivity's fields become scheduledRepoHolder and scheduledMessageManager. I keep the string passed to throwUninitialized as it is so the error text doesn't change.

There are points I still have to check against the project. MessageListAdapter probably gets a static getActivity in its companion the way BlockedConversationAdapter does; if not, I have to add it there. The cast of the Listener field to NotificationHelper needs to hold for whatever the activity is injected with. Otherwise it trades a compile error for a ClassCastException. MessageOtpClassifier must take (text, Message, ComposeActivity, continuation) and do the same work the compose job did. scheduleSend's name hints at scheduling rather than sending. The long-click action is "send now" and the analytics event is send_now, so I'll confirm it is the immediate-send entry point before relying on it.

Some behaviour has to stay put. In the delete path, finish() does not return early, so the toolbar update, the reload and the event still run on a finishing activity. Deletion still runs on the IO scope and the dialog closes without waiting for it. Sending is still called directly on the current thread before the dialog closes. The branch that clears the notification is still guarded by an isEmpty check on the activity's messages.

For tests, compiling is the first bar. After that, I want a test that deletes the last messages of a thread. It should confirm the thread's notification is cancelled with that thread id, the activity finishes, and MessagesDeletedEvent is posted with the thread id and the selected ids. The schedule dialog needs two tests. Position 2 should log the delete event, launch the delete job with the message id and dismiss. The send branch should call the manager with the scheduled message's id before dismissing. A last check should confirm that opening an MMS part still builds its intent with the threadId and partId extras.